In My Workout, tapping the pencil on an entry opens the dialog with that entry's own values, but pressing OK does not reliably change that entry. The OK result goes to the screen instead of the row being edited. Even when the row is rewritten, the same choice maps to a different workout than it does when adding, so an edited entry can get the wrong workout and picture. Editing should change only that entry to the chosen body part, level, days per week and day, and keep it the same entry. The result should show the same label and workout as an added entry would, and survive reopening the screen.

The adapter's edit listener builds a Frag_MyWorkout with the row's position and stored indices, with dayx minus 3 turning days per week back into the dialog's 0..3 index. It then shows the dialog. It never sets mCallback, so in onAttach the fragment casts the host activity to OnCallbackReceived, and OK calls Update(myID) on MyWorkoutActivity. That path probably treats the result as an add for the day rather than a rewrite of the row, so the row's own updateData, which takes the row's id and position, is not what OK reaches. The fix is to set frag_myWorkout.mCallback to the row's holder before show. In the fragment, onAttach then assigns the activity only when mCallback is still null, so the add flow keeps working unchanged.

The second problem is in the adapter's updateData. Its six parallel arrays have seven entries, starting with full body (10001/10003/10005 and the full drawables). MyWorkoutActivity.updateData has six entries starting at 10007 and Abs. The same idx1 from the dialog therefore names one workout when adding and the one before it when editing. I considered shifting idx1 by one in the adapter instead. But the dialog only offers the six choices the activity uses, and the activity's comment already warns about this mismatch. So I make the adapter's arrays identical to the activity's and restrict idx1 to 0..5 on both sides, updating both doc comments to say so. Per idx2 level, Leg Intermediate then resolves to 10027 in both places.

The name passed into updateData comes from the caller and may not match the workout actually chosen. After picking idx_ch, I look the name up from the DB by that workout id, using DBHelper's gameNameWorkoutFromID, so the stored name always agrees with the stored work id. This probably needs a check that the helper returns the same form of name the add path stores, so labels render identically. Beyond the arrays and the callback, the fragment's onAttach comment and logic change with it. The activity's doc comment also drops the note about the off-by-one.

A test should add two entries on one day, edit the second through the pencil, and check several things. The dialog should preselect the entry's values. The list should keep two rows, with the first untouched and the second showing the new "Leg : Intermediate|4 days per week (Day 2) " label, and no other day should gain rows. The row's create_id should be unchanged and its work_id should be 10027. All of this should hold again after reopening the activity.